The Solitaire engine's public constants and fields are named as if this were hold'em or a generic betting game. Examples are POINT_RIVER, POINT_FLOP and POINT_DOWN, ACTION_RAISE_POT and ACTION_CALL_BET, ENGINE_WAITING_FOR_PLAYERS, and fields such as difficulty. The game is seven-card stud, so these names mislead anyone reading the code or writing tests against it. The names should describe stud streets, stud actions, game kind, tournament play and bankroll. Behaviour must stay unchanged, and the existing pot-split tests must keep passing under the new names.

Today the pot-split test sets up a three-seat table with unit 10. It sets nextAction to ENGINE_WAITING_FOR_PLAYERS, calls beginRound, forces stage 6 and phase POINT_RIVER, and then advances the phase through the private advancePhase method. It then plays bet, ACTION_RAISE_POT, call and call, and expects the engine to end in POINT_ACTION_DONE after showdown. In stud terms these names describe a ready engine and seventh street. The moves are a plain bet, a raise and two calls, and the final state is settlement. The old vocabulary is wrong for the game and obscures what each test step means.

I am renaming across the engine rather than adding aliases. Aliases would leave two names for every concept and invite new code to keep using the misleading ones. So this file only changes to the new identifiers. ENGINE_READY replaces the waiting state, POINT_SEVENTH_STREET replaces the river, ACTION_RAISE replaces the pot raise, and POINT_SETTLE replaces action-done. The expected chip splits stay as they are. A tie pays 920, 1040 and 1040. An all-in seat for 60 wins 180 while the side 40 goes to the next best hand. When that all-in seat ties, the 180 is split as 90 each and the covering seat takes the side pot.

Other files need the same treatment. MovesTest uses the new street and action names. WptTest reads the gameKind field instead of difficulty. The canvas uses the renamed methods and handsPlayed. newGame and startGame take gameKind, tournamentLevel and bankroll. The rename must not shift any constant's value, or the bitmask checks on allowedMoves would break. These tests, run unchanged apart from the names, are what pin that down.